Session attributes such as the session model and connection state are looked up by raw string literals ("SessionModel", "State") scattered across several classes. A typo or rename in one place silently breaks the lookup and returns null. These keys should be defined once and shared by every class that reads them.

In GameManager, when a player switches instances, the code pulls the SessionModel off the player's IoSession with getAttribute("SessionModel") and hands it to checkOrCreateGameInstance. The same literal is repeated in the keepalive heartbeat factory, and "State" is repeated in DesignCommand. Nothing ties these strings to whatever code sets the attributes, so a mismatch would only surface later, as a null model or a cast that fails far from the real cause. I want a single owner for the keys. TorreRixLuaHandler already owns the State enum and the session lifecycle, so public constants there, SESSION_MODEL_KEY and STATE_KEY, are the natural home. That is better than a new holder class, or keys in each caller.

This needs the new import in GameManager. Every getAttribute and setAttribute for these two keys across the project still needs a look, so none keeps using a literal. The constants must keep the same string values, so sessions behave exactly as before. There is no behavior change to test beyond the existing paths still finding the SessionModel.